The result callbacks are built on a home-grown value-consumer interface instead of RxJava 3's own `Consumer`. That means they need adapting before they can be passed straight to `subscribe`. They also post successful data through the plain `postValue` path on `MutableOutcomeLiveData`, while failures go through `postFailure`. I want these callbacks to be ordinary RxJava 3 consumers. Every success branch should report through the outcome-aware success path, so observers see consistent success and failure outcomes. The behaviour of each kind should not change otherwise.

`ResultCallback` is one class whose `kind` field picks a branch inside its consume method. Even kinds mostly cast the argument to a `RequestResult` of some type (`LoginOutResult`, a raw `List`, `ScreenScanModel`, `TemplateDetailResult`, `TemplateLibContentResult`, `TemplateSearchRecent`). On code 0 they call `view.postValue(requestResult.getData())`, and otherwise `view.postFailure("请求失败")`. Kind 0 also accepts code 1003 as success. Kind 8 receives a `Throwable` and posts an empty `ArrayList` instead of a failure. The class implements `functions.ValueConsumer`, which is not the type RxJava's `subscribe` expects.

There are two problems. First, the interface: a callback that is not an `io.reactivex.rxjava3.functions.Consumer` cannot be handed to an RxJava 3 subscription directly. The sibling callbacks (`ListResultCallback`, `TemplateLibCallback`, `TemplateFavoriteCallback`, `TemplateResponseHandler`) have the same issue, and one of them even imports a `ValueConsumer` from a different package. So I am moving all of them to the RxJava type rather than keeping an adapter per callback. Second, the posting call: failures already go through `postFailure` on `MutableOutcomeLiveData`, but successes use `postValue`. That name is ambiguous, since it is probably the raw LiveData setter and may bypass whatever outcome wrapping `postFailure` applies. I need to check how `MutableOutcomeLiveData` defines both. Switching every success branch to `postSuccess` makes the two halves of each branch symmetric.

The code suggests a narrower alternative: keep `ValueConsumer` and add a bridging lambda at each subscribe site. I prefer not to. It multiplies glue code, and callers would still depend on the custom type. Implementing the raw `Consumer` keeps the single-class-per-kind design intact, and the existing `Object`-typed dispatch with casts still fits. RxJava 3's `Consumer.accept` declares `throws Throwable`. An implementation may declare fewer exceptions, so the current body should compile as is, but I will confirm the method name and signature match `accept`.

The edge cases are mostly about preserving behaviour exactly. Kind 0 must still treat both 0 and 1003 as success and post the data. Kind 8 still posts an empty list, now through `postSuccess`. I am not touching that choice here, but its observers will now see it labelled as a success explicitly. The raw-`List` casts stay unchecked, so a wrong element type would only surface downstream, just as before. In the sibling files, some session-expired paths deliberately post nothing after logging out. This change does not alter them, and those observers still get no value for that call. `TemplateFavoriteCallback` kind 0 still posts an empty `TemplateLibContentResult` after logout. Its comment that mentions `postValue` should now name `postSuccess` so it stays accurate.

Beyond these callback classes, every place that subscribes with them needs a look. If any caller wraps them in an adapter or types a variable as `ValueConsumer`, it has to change too. Once nothing references the old interfaces, they can probably go. `MutableOutcomeLiveData` must expose `postSuccess` with a signature that accepts these data types, including `Boolean.TRUE` from `ListResultCallback`.

A test should construct each callback with a test `MutableOutcomeLiveData`, pass it to a real RxJava 3 `subscribe`, and assert the emitted outcome. It should check that code 0 yields a success carrying the data, that kind 0 with 1003 yields success, and that a non-zero code yields the failure message "请求失败". Kind 8 with a `Throwable` should yield a success holding an empty list. Session-expired branches should be checked for exactly the outcome each one posts today, or for no outcome at all where that is the current behaviour.